Robolectric tests that share a JVM leak FileProvider state between tests. Its static cache of path roots still points at the previous test's temporary folders, so a later test that builds content URIs or resolves files through FileProvider gets stale paths and fails or behaves wrongly. Every test should start with FileProvider state as fresh as a new process would have.

The shared test base already has an @After hook, clearProcessLifecycle, that resets ProcessLifecycleOwner. That is static and would otherwise carry one test's lifecycle into the next. Reflection puts a new LifecycleRegistry into mRegistry, sets the fields whose names end in "Sent" to true, and sets the other fields to 0. FileProvider has the same kind of static problem. It caches path strategies per authority in a static map called sCache. Each test runs with its own temporary app folders, but the cached roots still point at the first test's folders. Files written later resolve against directories that are gone.

FileProvider offers no public reset, so I reuse the reflective pattern already in this method. I read the private static sCache field, cast it to Map<?, ?> and clear it. Clearing the map seems better than swapping in a new one, since it keeps the field's type and synchronisation object as they are. Field renames in androidx will make this throw ReflectiveOperationException, which the method already declares, so that failure shows up loudly. The Javadoc should note this second static reset. A test probably worth having is two tests in sequence that each share a file through FileProvider and check that the URI resolves under that test's own folder.